The test Javadoc comments carry "Job N:" prefixes (Job 1 through Job 9) that point to a numbering scheme nothing in the code defines. A reader cannot tell what "Job 7" or "Job 9" means, and some comments mix two numbers, such as the share-code test that mentions both Job 8 and Job 7. The comments should say what each test checks in their own words and drop the unexplained numbers. This makes the tests readable without outside context. Test behaviour must not change.

Several test comments in MajorActivityJobsTest open with a label like "Job 1:", "Job 2:" and so on. Two other test classes do the same. AudioControlActivityTest's class comment starts with "Job 9:", and SerialPortConnectServiceTest's starts with "Job 9,". The rest of each comment already describes what the test exercises. Examples are connecting over SPP and starting to load on the first heartbeat, the audio-input page on tab 03 sending its controls, and a remote-control key sending FC 2A 88 with the key state. So the number adds nothing the sentence does not already say.

The trouble is that the numbers refer to a list that the code does not define anywhere the tests point to. A maintainer reading "Job 6" has nowhere to look it up. The numbering also does not map one to one onto tests. Job 1 covers both the SPP test and the Wi-Fi relay test ("Job 1 over Wi-Fi (type 2)"). Job 2 covers two pages. The share-code test's comment says "Job 8" at the top and "Job 7" partway through. These labels probably come from some earlier planning breakdown, and they only confuse anyone who lacks it.

I could instead keep the numbers and explain them, either with a table in a class comment or a reference to a document. That means keeping a second index in step with the tests, and it still would not fix tests that span several numbers. Dropping the prefixes and letting each description stand alone is simpler, and nothing in the code needs the numbers. I will not rename the class itself, even though "Jobs" is in its name. That is a larger change touching build and run configuration, and the name reads fine as plain English.

Removing a prefix leaves each sentence starting mid-thought, so I will capitalise the first word. "the cloud tab lists…" becomes "The cloud tab lists…", "a share code…" becomes "A share code…", and "offline the console…" becomes "Offline the console…". The Wi-Fi comment needs rewording, because "Job 1 over Wi-Fi (type 2)" relied on the number for its subject. I will make it "Over Wi-Fi (type 2): the same session through the relay port…", which still reads as a sequel to the SPP test just above it. In the share-code comment, the inner "Job 7: from the share panel" becomes "From the share panel". The sentence stays intact and still reads as a continuation. SerialPortConnectServiceTest's comment joined the number with a comma, so there "The serial service (nothing in the app binds it)…" simply becomes the opening.

I need to catch every occurrence, so I will search the test sources for "Job " to be sure no comment, assertion message or display name is left with a stray number. The remaining text must stay accurate. I will leave alone details such as the password 111111, tab 03, the FC 2A 88 frame and the HID and FTDI boards, since those describe real behaviour the tests pin down.

This touches only Javadoc, so no test logic changes and no new test is needed. The check is that the test classes compile and the suite behaves as before, with every comment still describing the test beneath it.